In the composable bodies, local variables for layout pieces are declared with short, unclear internal type names such as z1.h_2, f0.i0_2, a2_2 and z1.n_2. This makes the code hard to read and review, because nothing says what a local actually is. Declare them with their public Compose types, such as Alignment.Vertical, Modifier and MeasurePolicy, and keep behaviour exactly the same.

In ProgressCounterContent the row setup declares verticalAlignment as z1.h_2, fillWidth as f0.i0_2 and rowPolicy as a2_2. Later, the modifier fed to the spacer is declared as z1.n_2. Each value is passed straight on. verticalAlignment goes into y1_2.a together with f0.h_2.a to produce the row policy. fillWidth goes into z1.a_2.c, and modifier is wrapped by b2_2.a(modifier, 1.0F). A reader has to know what these short names mean before the calls make sense. The boxPolicy next to them already uses MeasurePolicy, and rowModifier already uses androidx.compose.ui.Modifier, so the file mixes readable and unclear declarations.

I am only widening the declared static types: Alignment.Vertical, Modifier and MeasurePolicy. None of the expressions on the right-hand side change, so runtime behaviour is unchanged. There are two risks. First, every declared type must be a supertype of the value assigned to it. Second, every later use must still accept the wider type. y1_2.a, z1.a_2.c and b2_2.a probably take the public types, but I need to check that they compile with them. The other composable files have the same pattern, including RoundedCornerShape, PaddingValues and Arrangement, so I will apply the same cleanup there. A build, plus the existing UI or screenshot tests for these screens, should confirm the layout is unchanged.